The callback and flag names in the account menu composables do not say what they do, which makes the screen hard to follow and easy to miswire. The add-days action travels as `onTextEvent`, manage-subscription as `onProfileClick`, get-premium as `onSettingsClick`, and drawer navigation as `onNamedEvent`. The TV-only flag is called `showManageButton` but only decides whether the send-logs entry appears. I want these names to match the actions they carry, including the comments that mention them, so the code can be read without tracing every lambda. Nothing the user sees or triggers should change.

Right now `menuBody` builds a chain of lambdas that pass through `drawMenuContainer` and `drawMenuContent` before reaching `AccountComponent` and the drawer items. The parameter names along that chain come from the kind of value they carry, or from unrelated screens, rather than from their purpose. `onTextEvent` feeds `AccountComponent.onAddMoreDays`. `onProfileClick` feeds `onManageSubscription`. `onSettingsClick` feeds `getPremiumClick`. `onNamedEvent` is passed into `drawMenuItem`, where it is confusingly renamed `onTextEvent` again and used for the Settings, About and Faq routes. The flag `showManageButton` is remembered once from `BuildConfig.isTvModel` and ends up only as `showLogs` in `DrawerItem.buildItems`. A reader has to follow each lambda down three levels to learn what it means.

The fix is to rename each name so it matches the thing it finally drives. I'll use `onAddMoreDays`, `onManageSubscription`, `onGetPremium` and `onMenuRoute` in `menuBody`, `drawMenuContainer` and `drawMenuContent`. Inside `drawMenuItem` the parameter becomes `onRoute`, since that function only ever passes it `config.route`. The flag becomes `showLogs` at every level, matching the name `buildItems` already uses. These are all private composables, so the renames stay inside this file. Named arguments mean any name I miss will fail to compile rather than silently bind to the wrong slot.

I could instead leave the parameters alone and add comments at the call sites. The code already shows how that goes: the comment above `AccountComponent` explains that the e-mail goes to `onTextEvent`. That kind of note is exactly what drifts. Renaming removes the need for it, and I'll update the comment to refer to `onAddMoreDays`. The comment on `buildItems` that lists what the entries depend on will also switch to `showLogs`.

The mapping from callbacks to `MenuEvent` values is not part of this rename. `onAddMoreDays` will still produce `TextEvent`, `onManageSubscription` will produce `ProfileEvent`, and so on. The odd-looking pairings for rate, share, subscribe and send-logs also stay as they are. Whether those event choices are right needs a separate look. Folding a behaviour change into a rename would make both harder to review. The `remember` around the build flag stays, and so does the `when` over `DrawerItem` in `drawMenuItem`, with only the callee name changing.

There are some edge cases in the rename itself. `drawMenuContent` now has a parameter `onAddMoreDays` and passes it to `AccountComponent`'s own `onAddMoreDays`, through a lambda that calls `onAddMoreDays(it)`. Inside the lambda, the name resolves to the enclosing function's parameter, not to the named argument, so this is correct. The same holds for `onManageSubscription`. I also need to rename consistently across both the container and the content functions, because the container forwards by name.

Since behaviour should not change, a UI test should pin down the wiring rather than the names. Tapping add-days should dispatch `TextEvent` with the e-mail. Manage-subscription should give `ProfileEvent`, get-premium `SettingsEvent`, and the Settings, About and Faq rows `NamedTextEvent` with their routes. The send-logs row should appear only when the TV build flag is set. If such tests exist they should pass unchanged. If not, adding them around the event handler would catch a swapped lambda in this or a later edit.